The class that holds one random-encounter monster entry (monster ID, level and so on) is named Animation2. It has nothing to do with animation, so the map script parser and the battle setup in GameScreen are misleading to read. Rename the type to describe what it is, with no change in behaviour.

In MapScriptParser, parseMagicInfo takes each comma-separated monster spec from the map script and builds an Animation2 from it, starting with monsterID parsed before the "&". The loop over mIDs and the branch for the last entry then push each result into game.actionQueue. GameScreen later picks random entries from actionQueue, casts them back, and reads m.level to clamp the rolled level. The comment on actionQueue already says it holds encountered monsters. The only problem is the name, so I'm renaming the class to EncounterMonster rather than adding a wrapper or a subclass, which would keep the confusing name around.

Every reference has to move together: the class declaration, the return type and local in parseMagicInfo, both nextMonster locals in the parsing loop, the cast and the comment in GameScreen. Even though actionQueue is a raw Vector, any cast I miss fails to compile because Animation2 no longer exists, so I'll search the whole project for Animation2. The method name parseMagicInfo is also unclear, but I'm leaving it alone to keep this change focused. No test needs new assertions. A clean build plus entering a random encounter on a map that lists several monster IDs should show the same behaviour as before.